The home feed contract asks for the wrong things. Both feed requests take page/size (and the tab request also an id), but callers need to pass a page number with a refresh type, or a tab code and tab type. The view callbacks' first boolean is named as load-more when it reports success. The contract should say what it carries.

Today the Presenter in HomeItemContract declares reqHomeFeed(int page, int size) and reqHomeTabFeed(int id, int page, int size). The View's resHomeFeed and resHomeTabFeed take a flag named isloadmore. Implementers probably use that flag to tell whether the request succeeded, so the name misleads. I'll change the feed request to take pageNo and flushType. The tab request becomes pageNo, tabCode, tabType, so the page number comes first and the tab is named by its code and type rather than an id. Both callbacks get isSuccess, to match what HomeNewContract's resHomeHeadBannerData now uses.

Renaming the callback parameter alone changes nothing at runtime. Every caller and the presenter implementation still need a look, though. The tab request's parameter order changes, so an int passed in the old slot would compile and still be wrong. A test should pin down that pageNo, flushType, tabCode and tabType reach the request in the right places. It should also check that the success flag is false on failure, not just when no more pages load.